The style helper class names its caught exceptions `eee` in every catch block. The same kind of unclear naming shows up elsewhere in the project: context parameters called `Classcontext`, a notification text parameter called `context2`, and short request and service locals like `jo` and `bci`. The names make the code harder to read and search, and `context2` can be confused with the real `Context` argument. The exception variables in this helper should get the ordinary conventional name, in line with a cleanup of names across the project. Runtime behaviour must stay exactly the same, including logging and the empty catches.

Every style-setting method in InitStyle is wrapped in a try block that catches `Exception eee`. Most of these handlers log with `Log.e` under a tag like "Exception" or "Exception 123" and a placeholder message such as "eeeeeeee", "eeeeeeee111" or "ee ee eeee", then call `eee.printStackTrace()`. Two of the handlers, the ones after the image-loading calls ending in `.into(target)`, are empty and swallow the exception. Nothing is wrong functionally. The problem is only the odd variable name. It is unclear why it was chosen, and it makes the handlers look more special than they are.

This is part of a wider naming pass. In PublicFunction, `Classcontext` becomes `context`, the `c` parameter of `sharing` becomes `imageUrl`, and `eee` becomes `e`. CustomNotification's `context2` becomes `message`. The activities get descriptive names for their Retrofit service and request objects. For this file I only need the rename to `e`. That is the idiomatic name in Java catch clauses, and it matches what PublicFunction now uses.

I considered also tidying the log messages, which are just strings of "e", and giving the empty catches a log line. I'm holding back on both. Changing the log text changes observable output that someone may be grepping for in logcat. Adding logging to the empty catches changes behaviour on the image-loading paths. This pass is meant to be a pure rename, so the tags, messages and empty bodies all stay exactly as they are. Any change to them can come later, as its own deliberate step.

The edge cases are mechanical. Each catch-parameter name is scoped to its own handler, so renaming it to `e` can only clash with an outer local or parameter named `e` in the same method. Java would reject that as a redeclaration. In the handlers I'm touching, the enclosing method parameters are names like `context`, `myView`, `myLL` and `myTL`, so there's probably no clash, but the compiler will settle it. I must update every use inside a handler. In the logging handlers that means the `printStackTrace()` call. The empty ones have no uses. One handler in `set_edit_text_color` has an extra space of indentation before its closing brace. I'll leave the whitespace alone to keep the change focused.

Nothing outside this class refers to catch variables, so no callers need to change. In PublicFunction, the parameter rename in `sharing` from `c` to `imageUrl` is internal to the method, so positional callers are unaffected. The same holds for CustomNotification's `message`. Those files are being renamed in the same pass anyway.

There is little for a test to pin down beyond "nothing changed". The class should compile, and each style method should still swallow exceptions and log the same tag and message as before. For example, feeding `set_text_color` an empty HEADER_TEXT_COLOR preference makes `Color.parseColor` throw. The method should still return normally and emit the "Exception"/"eeeeeeee" log line. A quick build plus a smoke run of a screen that applies these styles is enough.